The loyalty card repository takes a LoyaltyCardDao through its injected constructor, but the database module only supplies the database itself, so nothing hands the repository its DAO. The injection graph needs to provide that DAO from the same database. The DBFlow-to-Room migration should also be named as a constant.

Right now LoyaltyDatabaseModule builds the LoyaltyCardsDatabase with Room under "loyalty_cards.db" and adds the DBFlow-to-Room migration, which is referenced as dbFlowToRoomMigration. LoyaltyCardDatabaseRepository asks for loyaltyCardDao in its @Inject constructor, and Dagger has no binding for that type. I could inject the database into the repository and call loyaltyCardDao() there. I would rather keep the repository depending only on the DAO, so I'll add a provider in the module that takes LoyaltyCardsDatabase and returns database.loyaltyCardDao(). The DAO then always comes from whatever database instance the graph supplies. I still need to check whether that database binding is scoped, so that the DAO and the database are not built more than once.

At the same time I'm renaming the migration reference to DBFLOW_TO_ROOM_MIGRATION, following the constant naming convention. The comment in the module says LoyaltyDatabaseModule_ProvideLoyaltyDatabaseFactory repeats the file name, so that factory needs the same rename. The new provider probably needs a matching factory there as well, which I'll check. The repository's mapper calls change to toEntity in the same pass. A test should confirm that the repository resolves from the graph, that its DAO works against the database built with the migration, and that the file name is unchanged.